ConvenientGSFragment registers with the EventBus when its view is created but only unregisters when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, the event subscription and the view lifecycle get out of step. Registration and unregistration should bracket the view's lifetime so events only reload the grid while the grid exists.

Right now onViewCreated calls EventBus.getDefault().register(this) and onDestroy calls unregister. A fragment's view can be destroyed and recreated several times within one fragment instance, for example on a back stack or in a pager. When the view is recreated, onViewCreated registers again while the earlier registration is still active, which EventBus probably rejects for an already-registered subscriber. Between onDestroyView and onDestroy, an incoming event would try to reload a grid whose view is gone. The comment even says the register and unregister calls pair up, but they belong to different lifecycles.

I could move registration to onCreate so it matches onDestroy. The handler reloads the grid, though, so it needs a live view. Unregistering in onDestroyView keeps the pairing symmetric with onViewCreated, and I'll update the comment to match. A test should destroy and recreate the fragment's view, confirm no duplicate-registration error occurs, and check that an event posted after onDestroyView does not reach the handler.